The app's dependency wiring hands the main-thread scheduler to the wrong use case. UpdateUserUseCase gets a MainThreadSchedulers, while UpdateProfileUseCase gets only the user repository. Profile updates should get the scheduler and user updates should not, so each use case is built the way it expects.

In AppComponent, createUpdateProfileUseCase builds UpdateProfileUseCase from createUserRepository() alone. createUpdateUserUseCase builds UpdateUserUseCase from the repository plus a new MainThreadSchedulers. The two factories look like the scheduler argument was put on the wrong one. Probably the use case constructors now match the fixed pairing: UpdateProfileUseCase takes a repository and a schedulers object, and UpdateUserUseCase takes only the repository. I still need to check both constructors to confirm this before relying on it.

The fix is to move the argument between the two factories. I don't want to overload either constructor or leave the scheduler optional, because the factory should match exactly one signature. Other call sites, such as tests, that build these use cases directly need a look so they match the same arguments. A test should check that profile updates run their callbacks through the main-thread scheduler and that the user-update use case is built from just the repository.